The whiteboard draws the local stroke width wrongly on screens whose density is not a whole number. The density is truncated before it scales the tail line width, so a 2.75 screen draws as if it were 2 and a 1.5 screen as if it were 1. Separately, when a laser-pointer point arrives from a peer, the view also treats it as a local touch and sends it back out. Strokes should scale with the real density, and received pointer points should only be drawn, never re-sent.

In setTailColor and reSize, currentSelfLineWidth comes from `(int) getDeviceScale() * tailLineWidth`. The cast binds tighter than the multiply, so the density is cut to a whole number first. For density 2.75 and tailScale 1.5 that gives 2*6/1 = 12, and density 1.5 gives 6. I want the cast to cover the whole product so the real density does the scaling and only the result is truncated. Then 2.75 with tailScale 1.5 gives (int) 16.5 / 1 = 16, and 0.75 gives (int) 4.5 = 4. A density of 0.75 used to truncate to 0 and produce a zero width, so this also fixes that case. setTailColor still divides by the truncated tailScale, which is clamped to at least 1. reSize still does not divide, and I leave both of those alone.

In setPointerPoint, the type 6 (POINTER) branch calls onTouchDown(-2, x, y). The existing comment says onTouchDown forwards an ACTION_DOWN through sendPoints. So every received laser point goes back out as if the user had touched the board. I drop that call. The branch still sets isPointer, rewinds and moves pointerPath, and builds the PathData, so drawing is unchanged. The old comment also says onTouchDown resets key -2 to pointerPath. I should check that nothing later in this path needs that entry; the branch sets up pointerPath itself, so probably nothing does.

A test should feed a pointer point at 600,400 with tailScale 2 and check two things: the red pixel appears at 300,200, and the touch handler records no events. A width check on a fractional-density device would also pin down the first fix.